The rub-count ranking screen uses an adapter named for recruit rankings, even though that adapter renders rub-count rows. The misleading name makes the code hard to follow and invites confusion with recruit ranking code. The adapter should carry a name that matches what it displays, and the rub-count ranking fragment should keep working exactly as before.

RubCountRankingFragmnet declares its rankingAdapter as a RankingRecruitAdapter and builds it in initData, passing itself as the fragment. That adapter is a BaseQuickAdapter over RankRubCount items inflating R.layout.item_ranking, and its doc comment describes rub-count ranking rows. The class name is the only thing that ties it to "recruit". I am renaming the class to RankingRubCountAdapter and moving it to a matching file. I am not writing a new adapter, because the existing one already does the right job and only its name is wrong.

In this fragment that means updating the import, the field type and the constructor call. Other places that reference RankingRecruitAdapter probably need the same edit, and a project-wide search should find them. The misspelled fragment name stays as it is to keep this change narrow. Behaviour should not change. A quick check that the rub-count list still binds and shows rows through the renamed adapter is enough, along with a clean compile.